When one test in a run starts the app's crash reporter, it installs itself as the process-wide handler of uncaught exceptions. That handler stays in place for every later test in the same run. A later test that throws on some thread then has its exception handled by an earlier test's reporter. It should instead end the run, as it would end a real process. Each fresh-process test should start with the run's own handling of uncaught exceptions.

FreshProcessApplication resets a long list of static state in attachBaseContext so that each test sees the app as a newly started process. It clears the double-click times and the FxPlayerManager instance, suspends LogisticsCenter, and handles other state too. The default uncaught exception handler is not part of that reset. It is a JVM-wide static. Once a test's application starts a crash reporter, which probably calls Thread.setDefaultUncaughtExceptionHandler, the next test inherits that reporter and its reference to a dead application. Exceptions in that test are then swallowed or sent to the old reporter instead of failing the run.

I'll capture the handler once, in a static final field, when the class is initialised. That happens before any test's application code can run, so the field holds the run's own handler, or possibly null. Each attach then restores it. Restoring null is fine, because it means the JVM default. I prefer this to tracking and unhooking the reporter itself, because I don't need to know which library installed it or whether it chains to the previous handler. I also put the reset inside the same try block as the other resets, so it runs before MyApplication starts anything new. The class comment should say this too. A test could start a reporter, then check in the next fresh process that Thread.getDefaultUncaughtExceptionHandler() is the one captured before.